When scrolling the seal list quickly, rows sometimes show the wrong seal image. Rows get reused for other seals, but image requests that were started for the row's earlier seal still finish and overwrite the picture. Each row should only ever display the image belonging to the seal it currently shows.

Right now loadSealImage in SealListAdapter posts a request to the seal image endpoint for a given pk_scal. In onSuccess it parses the response into a BaseStringBean and, when data is present, puts the result into the captured ImageView. RecyclerView reuses view holders, so one ImageView can start requests for several seals, one after another. Nothing ties a response to the seal the view is showing when it arrives. Whichever response comes back last wins, even if it belongs to a seal the row no longer shows.

I'll mark the ImageView with the seal it is meant to show by setting its tag to pk_scal when the load starts. In onSuccess I'll compare the captured pk_scal against imageView.getTag() using Objects.equals, so a null key is handled, and return early if they differ. For the closure to use it, pk_scal has to be final or effectively final. The tag fits better than cancelling in-flight requests, because I don't know that HttpManager can cancel them. One thing to check first: nothing else in the adapter should already use this view's tag for something else. A test should bind one ImageView to seal A, then to seal B, then deliver A's response after B's. B's image must stay.